The trending service calls its networking and event-bus libraries through opaque short names: `a(...)`, `c.a().c(...)`, and the `un`/`ux` types. Nobody can tell what it does. It should read in the libraries' real vocabulary so it is maintainable, while behaving exactly as it does now.

Today `getTrendingList` fetches the trending call from `ApiClient.getClient()`, calls `a(...)` on it with an `ApiCallback<TrendingSuccessEvent>`, and posts events through `c.a().c(...)`. On failure it posts a `TrendingErrorEvent` built from the url and message. On success it posts `response.c()` directly, with no wrapper event. Judging from the sibling services, `a` is the asynchronous enqueue, `un`/`ux` are Retrofit's `Call`/`Response`, `c.a()` is the default EventBus, `c(...)` is a plain post, and `response.c()` is the body. So I switch to `enqueue`, `EventBus.getDefault().post`, `Call`, `Response` and `body()`, importing `retrofit2` and `org.greenrobot.eventbus.EventBus`.

I have to keep plain post here rather than `postSticky`. AdService uses the sticky `d(...)` variant, and mixing the two up would change delivery for late subscribers. `ApiCallback` must expose `onSuccess(Call, Response)` for this to compile, so that still needs a look. A test should check that success posts the body object itself and failure posts a `TrendingErrorEvent` carrying the url and message.